The local variable names in the OOB polling fragment are generic or misleading. The same views are called `button`, `layout` and `parent` in different methods. The Intent that starts the polling service is just `i`. The host intent is called `extras`, even though it is the Intent itself and not a Bundle of extras. This makes the code harder to read and review, and easy to misread. Please give these locals names that say what they hold, use the same names in every method, and leave behaviour exactly as it is today.

The fragment looks up the same views in more than one place. In the invalid-response path, the handler that dispatches a `SerializableRecord` and sets `invalidAttempt`, it looks up `R.id.btn_sendAgain` as `button` and `R.id.descriptionParent` as `layout`. In `updateMessages()` the same two views are `button` and `parent`. So one layout element has two different names, and neither name says which element it is. The polling-start block builds an Intent for `OOBPollingService` under the name `i`. The fresh-start branch calls `getHostIntent()` and stores the result in `extras`, which suggests a Bundle even though the code then calls `getStringExtra` on it as an Intent.

There is no functional bug here. The problem is that the names hide intent. A reader has to look at the resource ID to know which button or layout a variable is. `extras` invites confusion with `getExtras()`. I want each name to match the view ID or the role: `sendAgainButton` for `btn_sendAgain`, `descriptionParent` for the RelativeLayout with that ID, `pollingIntent` for the service intent, and `hostIntent` for what `getHostIntent()` returns.

I could pull the repeated `findViewSafe` lookups into fields, or into one helper shared by `updateMessages()` and the invalid-attempt path. The code does suggest that, since both places fetch and configure the same views. But that changes when the lookups happen, and the views may be re-inflated over the fragment's lifecycle. A field cached at the wrong moment could go stale. So I am keeping this a pure rename of method locals. The lookup order, the casts, and every call made on the views stay exactly as they are. Other smells in these lines also stay untouched: the deprecated `setBackgroundDrawable`/`getDrawable` pair and the extra key spelled "oob_pollling_info_obj_key". That key is a string contract with the service, so changing it here would break the service's lookup.

Edge cases are limited to scoping. The invalid-attempt code sits in a nested handler where `this` is passed to `setOnClickListener`. I need to confirm that `sendAgainButton` and `descriptionParent` do not shadow a field of the same name in the fragment or the enclosing handler class. If a field like that exists, the rename would quietly change which one the code uses, so I'll search the class before committing. The same check applies to `hostIntent` and `pollingIntent`. The extra keys, including "oob_contact_id_key", "oob_phone_number_key", "oob_country_code_key" and "oob_protocol_key", and the `"SMS".equals(...)` comparison all stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable and no signatures move. The comment above the host-intent block talks about reading the contact from the host intent, and that fits the new name `hostIntent` better than the old one did.

Tests should pin down the behaviour that must not move. In SMS mode, `updateMessages()` should set the `text_us` background, the `textAgainText` button label, and the text-us header and message strings. In the else branch it should set the `call_us` background, the `callAgain` label and the call strings. After an invalid response in SMS mode, the button should show the `textAgainFallback` text and the header should be `tryAgainEscalation`. Starting to poll should send a service intent that carries the polling info under the unchanged key. A fresh start should populate `contactId`, `phoneNumber`, `countryCode` and `isSmsProtocol` from the host intent's extras.